When an AnimatedLinearLayout gets layout params with WRAP_CONTENT or MATCH_PARENT, the expanded size it animates to is taken from the raw negative param values, not from a real pixel size. Expanding or collapsing such a view therefore goes wrong. The expanded size should be the size the view actually lays out at, while fixed pixel sizes keep working as they do now.

Right now setLayoutParams passes params.width and params.height straight to _animatedLayout.initializeLayoutParams. That is fine for fixed pixel sizes. For wrap-content or match-parent, though, those values are negative sentinels, and the controller records them as the target size. There is no real dimension until the view has been measured, so the only accurate source is the laid-out size. I plan to register a ViewTreeObserver.OnGlobalLayoutListener whenever either dimension is negative. When it fires, it re-initializes the controller with getWidth()/getHeight() for each negative dimension and keeps the fixed value for the other.

Edge cases. Each new setLayoutParams call has to remove any pending listener first, so an older one can't overwrite the newer target. That means keeping the listener in a field, _onGlobalLayoutListener, which I need to declare. The controller itself may change the height while hiding the view, so the listener should ignore any layout pass where getLayoutParams().height no longer equals the requested height, and wait for a proper one. It also removes itself once it has used a layout. I use removeGlobalOnLayoutListener, probably to stay compatible with older API levels. A test should check that a wrap-content view ends up with its measured height as the expanded height, and that a second setLayoutParams cancels the first listener.